When code in the app throws on a background thread or the main looper during an app test, the test still passes, though on a device that exception would kill the app. Any exception no thread catches should fail the test that caused it.

Right now AppTestBase starts a stub server (or uses the ddes.backend property) in pointAppAtBackend and stops it in stopBackend. Nothing watches for uncaught exceptions. A worker thread that dies from a network callback or a bad parse just dies, and the test can still assert on what the screen shows. So crashes slip through. That matters more now that LaunchTest recreates MainActivity and switches tabs, where a crash is likely.

I'll set Thread.setDefaultUncaughtExceptionHandler in @Before so it records every throwable in a CopyOnWriteArrayList. Several threads may report at once, so the list has to take concurrent adds. In the @After method, after stopping the server so it never leaks, I'll throw an AssertionError ("the app crashed") with the first throwable as its cause. I'm not wrapping each thread, because the default handler catches threads the app creates itself. A test should throw on a worker thread and then expect the after-step to fail.